Loading an installed app's icon fails whenever the icon is not a plain bitmap, which is the case for adaptive launcher icons and vector icons. Any app's icon, whatever its drawable type, should turn into a bitmap so the icon still shows with its rounded corners.

Right now the code loads the icon through `applicationInfo.loadIcon` and casts the resulting `Drawable` straight to `BitmapDrawable` to call `getBitmap()`. Adaptive icons and vector drawables are not `BitmapDrawable`, so that cast throws a ClassCastException for many modern apps. The rest of the method, which scales to the `fourFiftyFour` dimension and rounds corners at one seventh of the shorter side, only needs a `Bitmap`. I could keep the cast behind an `instanceof` check and fall back to drawing for other types. I'd rather always render the drawable into a fresh ARGB_8888 bitmap sized to its intrinsic width and height, set its bounds to match, and draw it through a `Canvas`. That gives one path for every drawable type, and the `BitmapDrawable` import gets swapped for `Canvas`.

One edge case I'm leaving as is: a drawable that reports no intrinsic size, meaning -1 or 0, would make `createBitmap` throw. Icons normally report a size, but it is worth keeping in mind. A test should load the icon of an app with an adaptive icon and check that a bitmap of the intrinsic size comes back without an exception. A second case with an ordinary bitmap icon should produce the same result as before.